When the device's location is known at startup, the home screen should show that place's city and prayer times straight away, without the user having to pause and resume the app. Tests need a geocoder that names different cities for different places, so this can be checked.

The test geocoder shadow in BackgroundJobsTest, CityGeocoder, always answers "Shah Alam" with country MY, whatever latitude it is given. That was fine while every test device sat near the built-in place around 3.16 north. A startup test now simulates a GPS fix at Kota Bharu, about 6.13 north. It expects the location label to read KOTA BHARU and Maghrib to match a DSolatCalc run at that point. A constant answer can't tell the two places apart. I'm splitting on latitude: above 5 degrees it returns Kota Bharu, otherwise Shah Alam. That keeps every existing caller near the default place unchanged and needs no per-instance setup, which Robolectric's own geocoder only supports per instance. I'm updating the Javadoc to state the rule.

The behaviour side lives in MainActivity. Its offset-reload path calls myCafeFront.onResume(), so the place is read again and the listing, hijri card and important dates are rebuilt. The StartTest assertions pin down both the label and the computed Maghrib time.